Each result handler in the app takes its error text through its own setter, and the code that runs a request must know the exact handler class to call it. I want one shared handler contract, so any loader can report "failed with this text" or "succeeded" (no text) to whatever result handler it was given, and new screens like store search can plug in the same way. What each handler shows after a failed or successful load must stay the same.

Today OwnerWishListHandler extends android's Handler directly and keeps a private errorMessage set through setErrorMessage. Its handleMessage always shows the grid and hides the loading dialog. A non-null errorMessage brings up the network dialog and leaves the grid fields alone. Otherwise it sets pendingCount from the size of view.products: 1 gives 5, 2 gives 4, and larger sizes follow the modulo-3 checks. A null list leaves pendingCount as it was. The other wish-list handlers, WishListOwnerHandler, WishListHomeHandler and ProductLoadHandler, each have their own copy of the same setter. So a caller can only pass an error by holding the concrete type, and that coupling is the real problem.

I'll make these handlers extend a shared base that is still a Handler and declares the error callback, and rename each setter to onMessage with @Override. A plain interface would leave callers needing two types, one to post messages and one to report errors. A base class that extends Handler gives them one type for both. I keep the method final here, as it was. The body doesn't change: null means success. The stored value is never cleared, so that behaviour carries over as it is.

Every call site of setErrorMessage across the project needs a look and must move to onMessage. The view's productCount field is also being renamed to listCount, so this handler follows that name. I'll also fix the comment that names the old setter. A test should call onMessage(null), set product lists of sizes 1 through 5, and check pendingCount is 5, 4, 3, 5, 4. It should check that a null list keeps the prior value and that a non-null message shows the dialog while grid values stay put. The grid and loading visibility should be reset in both branches.